The font-list click handler calls library helpers through short, opaque names: rk.l1_2 for the job type, its b(null) to cancel, rk.f_2.b to start a coroutine, and uj.p_2.I for a bounds-checked list lookup. Nobody reading or changing the code can tell what these do without tracing them. The handler should use the real kotlinx.coroutines and Kotlin collections APIs so it is readable and easy to maintain. Behaviour must stay exactly as it is.

In FONT mode the listener takes the tapped font with p_2.I(actualPosition, fonts), a lookup that returns null when the index is out of range. It then finds that font's index in activity.tempList. If the index is non-negative, it cancels the previous job through b(null) and starts ItemClickCoroutine with rk.f_2.b on the activity's lifecycle scope, passing a null context and mask 3. These names map to CollectionsKt.getOrNull, Job.cancel and BuildersKt.launch$default. Note the argument order: getOrNull takes the list first and the index second, which is the reverse of the current helper. launch$default also needs an explicit null for the start argument and a trailing null marker, with the mask kept at 3 so context and start keep their defaults. I'll call the real APIs directly rather than add local wrappers, which would only hide the same calls behind new names. The same work is happening in other classes, such as LazyActionProvider, so the calls should look the same across files.

The field clickListener.job has to be typed as Job so it can be assigned and cancelled. That declaration probably lives elsewhere and needs a check. The null and out-of-range cases must behave as before: a missing font, or a font not found in tempList (indexOf returning -1), still does nothing. A test should pin three things. A tap past the end of the list is a no-op. A second tap cancels the first job. A valid tap launches exactly one coroutine with the matched index.